On Android 7 and later, handing another app a plain file:// Uri fails. This breaks taking a profile photo with the camera and cropping the picked image. Every place that shares a local file with another app should hand out a Uri that app can open on new and old Android versions alike.

Today the private view method in FileUtils is the only code that picks the right Uri. It uses the FileProvider with authority package name plus ".fileprovider" on Android N and up, and Uri.fromFile below that. The user-info presenter skips this: it passes Uri.fromFile for the camera's EXTRA_OUTPUT, and hands the crop intent whatever file:// Uri the screen gives it. On N and later that is refused. I don't want a second copy of the version check in the presenter, so I'll lift it out of view into a public helper. view calls that helper, and the presenter calls it too.

The camera must write to the Uri, so it needs the write-grant flag. The crop app only reads, so it gets the read grant. cropImage rebuilds a File from uri.getPath(), which only works for file:// input. I'll note that assumption in a comment. A content:// Uri from the gallery picker probably needs a look. The FileProvider paths probably also need to cover the temp image directory. A test should check that below N the result is still a file:// Uri, and that on N and up the camera and crop intents carry a content Uri with the right grant flag.